The swipe-action view holders each read the left/right swipe settings and the layout direction in their own way. Some use `dependency.getString`, some `getPreferences().getSetting`, and some `isMirrored()` or `isLocaleRtl`. They should all read settings from one preferences source and check direction one way, so swipe behaviour stays consistent and easy to maintain.

In this holder, `leftSwipeAction` and `rightSwipeAction` are read once at construction time. Each one calls `dependency.getString` with `SwipeSettingKeys.LEFT_SWIPE_ACTION` or `RIGHT_SWIPE_ACTION`, and the result goes to `SwipeAction.valueOf` with `!!`. Sibling holders get the same settings through `getPreferences().getSetting` or `dependency.getStringFlag`, and they test direction with `isMirrored()` or an `isLocaleRtl` field. That spread is the problem. I am moving everyone onto a common `preferences` accessor, with `isRtl()` for direction. Here only the source object changes. The key names, the `!!`, and the `valueOf` call stay as they are, so a missing setting or an unknown name still throws, just as the doc comment says.

The base class probably needs to expose `preferences` and `isRtl()`, and whatever supplied `dependency` has to be rewired. That still needs a look. A test should cover each LEFT/RIGHT setting value. It should show that the same `SwipeAction` comes back as before, that a missing or invalid value still fails, and that the COPY/EDIT handling in other holders still follows RTL exactly as it did.